On the custom password screen, tapping save can fire more than once, because the save control is never actually disabled. Also, when the activity is finishing, the progress dialog is left showing instead of being dismissed. Both should behave properly: one save per tap, and the dialog closed on the way out.

In onSaveClicked the view is disabled only when it is a Button. As the existing comment says, the click view created in onCreate is a FrameLayout, so that check never passes and nothing gets disabled. Repeated taps can therefore start another save while the first is still running. Any View can be disabled, so I drop the instanceof check and call v.setEnabled(false) directly. The comment I add says the view stays disabled until onResume. That means onResume has to re-enable it, or the control stays dead after a failed save. I still need to check that onResume actually does this.

dismissProgress currently skips dismissal whenever isFinishing() is true, so a showing dialog survives into teardown and can leak the window. Removing that guard lets it dismiss while finishing. The existing try block still covers a dismiss that throws, and progressDialog is cleared only after dismiss() succeeds. A test should check that a second tap does not start a second save, and that finishing with the dialog shown dismisses it.